A user who goes from the profile screen to Settings, then About, and taps the contact entry needs to reach a conversation where they can actually write to support. Today that path does not reliably end in a chat with the helper account, where a typed message is delivered. Reporting a problem (for example, a double card charge) should be possible from About. The contact entry should open the helper chat with a working message box, and a test should cover the whole path.

The existing chat tests already separate two system accounts. The welcome test asserts that an official account has no `editTextMessage` box, because it takes no reply. The helper account, `SessionUtil.official2`, is the one a user should be able to talk to. What the About screen's `tv_contact` does now still needs a look in `AboutActivity`. It probably either does nothing useful or opens the read-only official conversation. The fix belongs in that click handler: it should start `ActP2PChat` with the `account` extra set to `official2`, using the same route any other P2P chat uses. A separate support screen is not needed, because the normal chat already sends and receives.

The test should drive the real path rather than start the chat directly, since the wiring between screens is what breaks. After `startLoggedIn`, it taps `ivPic` to reach `ActMy`, `iv_set` to reach `SetActivity`, `clAbouut` (the id's spelling is unclear but it is what the layout uses) to reach `AboutActivity`, then `tv_contact`. It asserts that the top activity is `ActP2PChat` and that its `account` extra equals `official2`. It then types into `editTextMessage` and taps `buttonSendMessage`. A listener on `server.im` collects messages addressed to `official2`, and the test checks that exactly one arrives with the typed `content`. A `CopyOnWriteArrayList` is used because the listener may fire off the test thread.